SwitchButton misbehaves in three ways. When it sits inside a scrolling container and the container takes over a tap, the switch still flips as if it had been tapped. Giving it an on or off image that is not a bitmap, such as a plain colour drawable next to the label, breaks drawing. And setting the thumb from a resource ID does not reliably show the new image. A cancelled touch should leave the state alone, and any drawable should be accepted.

In `onTouchEvent`, `ACTION_UP` and `ACTION_CANCEL` share one branch. If `mIsMoved` is false, it calls `startAnimation(!mIsChecked)`. So a down followed by a cancel, which is what a scrolling parent sends when it steals the gesture, toggles the switch. I will toggle only on a real `ACTION_UP`. A cancel then falls through to the snap logic. That logic's last case compares `getLeft()`, the view's position in its parent, against half the width. It should compare the thumb position `mBarX`, so a cancel snaps to whichever side the thumb is nearer.

When drawing the text area, any non-null image with a positive size is cast to `BitmapDrawable`, so a `ColorDrawable` throws. I will guard with an `instanceof` check rather than convert drawables to bitmaps, which keeps the change small. `setBarImage(int)` assigns `mBarImage` and calls `requestLayout()` on its own. Delegating to the Drawable overload keeps both paths identical, but I still need to check what that overload does beyond this. While there, the off-state right edge subtracts `pl` where it should subtract the right padding. `setCheckedWithAnimation` also needs a look, because it commits `super.setChecked` before the animation runs.

The tests should cover two cases. First, a checked switch that gets a down then a cancel stays checked after the looper idles. Second, a switch with on-text, a `ColorDrawable` on-image and a black bar set by resource draws without throwing, and the thumb area reads black.